The list-handling code in `MultiFunction` still declares and casts its list as the opaque type `qki`. It should use the readable `ImmutableList` name, the same one the neighbouring mappers and presenters use, so that readers can tell what kind of collection case 9 works on.

In case 9 of `MultiFunction.apply`, the incoming object is cast to `qki`, streamed through `FilterPredicate2(9)`, and collected with `Collectors2.TO_IMMUTABLE_LIST`. The result is then cast back to `qki`. It yields true when the filtered list has at least 3 items, or when any filtered item also passes `FilterPredicate2(10)`. What `qki` means is unclear, and the local is already named `immutableList`. The other classes in this sweep, `JournalRangeMapper`, `ChainedAsyncFunction`, `PeerLoadCallback` and `ScreenFactory2`, use `ImmutableList` for the same role, so that is the name to use here too.

I only change the declared type and the two casts. The filter, collector and boolean logic stay as they are, so the size threshold and the `anyMatch` fallback do not move. Wherever `qki` is declared also needs a look, to confirm the name resolves everywhere. A test should pin case 9's results: 3 passing items give true; 2 passing items with none matching filter 10 give false, as the existing comment says; and 2 passing items where one matches filter 10 give true.